The graphics function classes still refer to the function library as a standalone `GraphicsFunctions` type, and they record drawing output through `addObject`. The graphics context now owns that library as `GraphicsContext.GraphicsFunctions` and adds children through `addChild`. The graphics functions need to build and behave as before against that API.

GraphicsColor stores a reference to the function library it belongs to, and its constructor takes that library as an argument. When it is called, it builds a color change from the four arguments using `GraphicsContext.toPixel`. It then records that change on the context with `gc.addObject` and also returns it, so a script can reuse it, for example as the argument to backgroundColor. The library type is moving inside `GraphicsContext`, and the recording method is being renamed to `addChild`. I could keep a top-level alias or a forwarding `addObject`, but that would leave two names for the same thing, so I use the nested type and the new method directly.

The same two edits apply across every graphics function class, such as ClipToShape, SetFont, SetFontName, ResetGraphics and the DrawText variants, plus any others in the package. None of them should change behaviour. GraphicsColor must still both add the change and return it, and ResetGraphics must keep adding the save-state marker, then the object, then the restore, in that order. A test should check that color, font and text calls still append the same children, in the same order, to the context.